The generated request classes, such as FetchHistoryRouteRequest, still type their request options and executed call through the project's own RequestOptions and ResponseConverter wrappers. These request classes should take Ktor's own types directly, so that they line up with the Ktor HttpClient they already run on and callers need no separate adapter layer.

Right now FetchHistoryRouteRequest takes an io.ktor.client.HttpClient for its context but holds its options as app.network.RequestOptions. It also declares the result of CallExecutor(...).execute().call as app.pipeline.ResponseConverter. Everything around those two types is already Ktor: the builder, the client, and the executor's call. So the wrappers only add a mismatch. I'll type the constructor's options parameter as io.ktor.http.HttpMethod and the converter local as io.ktor.client.call.HttpClientCall. Then I can drop the two old imports. The flow stays as it is: headers go on first, applyOptions(options) runs last, and the typed cast on the body is still there.

This can't be done in one file alone. The sibling request classes need the same swap, including AuthRequest, FetchAppSettingsRequest, CreateClientBrameLinRequest, FetchShareRouteUrlRequest, CreatePrinonoTicketRequest and OrderDraftPostCall, so the factory that builds them stays consistent. I still need to check that builder.applyOptions accepts an HttpMethod. I also need to check that every construction site, probably in RequestFactory, now passes a method and not a RequestOptions. A test should build this request with a given HttpMethod and confirm that the outgoing request uses that method. It should also confirm that a HistoryRouteNetworkModel body still decodes.